When a learner quits an article lecture before the required reading time is up, the reminder dialog reports the minimum time in minutes ("分钟"). The schedule value is counted in seconds, so a lecture that needs 90 seconds warns about 90 minutes. The message should state the required time in seconds, so learners know how long they actually need to read.

In ImageTextDetailsActivity's exit handling, an enrolled learner who leaves an unfinished article gets one of two dialogs. If curSecond has reached 0, it says the article is read and can be submitted. Otherwise it builds "学习时间不足" + lectureEntity.getSchedule() + "分钟，不予以时间记录，不计算学时". The countdown works in seconds, and schedule appears to be the number of seconds it runs, so the unit word is wrong. A schedule of 90 would warn about 90 minutes. The fix is to change "分钟" to "秒". I could divide schedule by 60 and keep minutes, but that would show fractions or round badly for values like 90, and it would still disagree with how the timer counts. Naming the unit the value is actually in is the smallest fix that is also correct. I should still look for other places that show schedule to the user with a minute label.

For the test, in OnlineCourseTest I stub Education.GetLecture with title "认识自己", statues 1 and schedule 90. I start the article with is_enroll 1 and wait for the title. Then I tap "退出" right away, so curSecond is not 0. The test reads tv_dialog_reminder_content from ShadowDialog.getLatestDialog() and checks for the exact text "学习时间不足90秒，不予以时间记录，不计算学时". That pins down both the number and the unit.